Several methods in the FITS thumbnail code declare a local such as icon or result, never assign it, and then return it as if it could carry a value. Anyone reading createThumbnail, findFirstImageHDU or findFirstTableHDU has to trace the flow to learn that the fallback is always null. The fallback paths should say plainly that they return null, with behaviour unchanged.

In createThumbnail the local icon starts as null and nothing assigns it. The early exit when no HDU is found returns it, and so does the path after the try/finally that closes the Fits with SafeClose. findFirstImageHDU and findFirstTableHDU do the same with a local result: each loops over fits.getHDU(i), and every success path returns directly. The only thing that reaches the final return is an exhausted loop or a caught exception that is printed. So these variables are dead placeholders that suggest some branch might fill them in. I will drop the declarations and write return null at those points. That keeps every return value the same and shows the real contract: a thumbnail or HDU, or null. It fits the existing doc comment, which already says createThumbnail returns null when the file cannot be read.

I am not changing the loop logic, the exception handling or the finally block. The skip of image HDUs whose getAxes is null stays as it is. I will check that no hidden path in the loop bodies assigns result or icon before I remove them. If one did, removing the variable would not compile, so the compiler confirms it. Since behaviour does not change, there are no new tests to write. Existing tests that hit unreadable files, or files with no image or table HDU, should still get null.